The search bar under the main toolbar ignores the current screen. With search bar mode 2 selected, it should show on the forum screens. It should stay hidden when the conversation inbox fills the content area, because the inbox list leaves no room for it. Its visibility should follow the user as they move between screens and come back with Back.

Right now onCreate only looks up app_bar_search and hands it to appContext.barController.searchBar. Nothing in the activity sets its visibility from the layout settings or from the fragment in content_frame. Whatever state it starts in, it probably keeps, whether that fits the screen or not. The rule I want is simple: visible only when layoutSettings.getSearchBarMode() is 2 and the fragment in content_frame is not a ForumConversationBoxFragment. Otherwise it is GONE, so it takes no space.

The place to hook this is the fragment back stack. Navigation swaps fragments in content_frame, and Back pops them. An OnBackStackChangedListener on the support fragment manager catches both directions in one spot. That is better than touching every place that opens the inbox or a forum. I also apply the rule once in onCreate.

One gap to check: the root fragment is committed without the back stack. The listener fires on back-stack changes, so it probably won't fire for that first commit. On a fresh start the frame is empty at that first check, which gives the mode-2 default. How the inbox section gets opened also still needs a look, because the listener only fires if that path goes through the back stack.

For tests, SearchTest should show the bar on a forum's topics. An inbox test should assert it is hidden, and visible again after Back.